The dynamic feed fragment re-requests data every time it comes back to the foreground, for example after closing a detail screen. It fetches whatever page the paging counter currently points at, which causes needless network calls and an unexpected reload while the user is browsing. The feed should refresh from the top only after a question has been posted successfully. When that refreshed first page is empty, the list should be cleared before the empty view appears.

Right now onResume calls getData() unconditionally. Every return to the fragment fires a request for whatever page pageInfo holds at that moment. Only the QUESTION_CODE path in onActivityResult makes this reload sensible, because it calls pageInfo.reset() first so the request starts at the top. Any other return, such as from DETAILQUESTION_CODE or from an ordinary navigation back, just requests the current page again for no reason. I want the reload tied to that one result. I'll set a boolean in onActivityResult next to pageInfo.reset() and have onResume check it, clear it, and only then call getData(). onActivityResult runs before onResume when the fragment returns, so the flag is already set when it's needed. Clearing it before the call means a later resume won't load again. Calling getData() straight from onActivityResult would also work, but deferring to onResume keeps the request on the resume path the fragment already uses.

Because the first page is now reloaded after a post, I also need to handle the empty branch. When pageInfo.isFirstPage() is true there, the adapter could still hold the old rows, so I'll call setNewData(bean.getData()) before setEmptyView. A test should check that resuming without a successful QUESTION_CODE result makes no request, that a RESULT_OK result leads to exactly one first-page load, and that an empty first page leaves no stale items in the list.